The notification helper for push messages still works against the old message model: its signatures take PushMessage, and its type checks and accessors use BasicMessage, ExtendedMessage and older method names. The surrounding notification and revoke code already works with the BaseMessage2-based model. The helper has to accept and inspect those same message objects so that callers can pass them straight through without conversion. Intents, pending intents, channel choice, flags and extras must come out exactly as they do today.

Today every public entry point in this helper except putCommercialExtras takes a PushMessage: createUserActionIntent, the three pending-intent builders, generateRequestCode, the applyNotificationOptions pair, setNotificationFlags, selectNotificationChannel, setupChannelForMessage and putMessageExtras. Inside, the helper branches on BasicMessage and ExtendedMessage to fill "messageJumpContent". It reads NotificationMessage2 through isSpecialAnnounce, isActionTypeValid, isCommercial() and getSortPriorityValue, and it fetches channels through NotificationHelper.Holder.INSTANCE. The revoker, NotificationHelper2 and SptNotificationHelper already work with BaseMessage2 lists, and they are moving to the newer accessor names too, such as isCopyMode, hasMaterialNotifyId and getInstance(). This file is out of step with them.

The fix is a type migration with no logic change. PushMessage becomes BaseMessage2 in every signature. BasicMessage becomes AppMessage and ExtendedMessage becomes SptDataMessage, in both the instanceof checks and the casts. The NotificationMessage2 calls move to the accessor names the rest of the code uses. I could keep PushMessage overloads that adapt to BaseMessage2, but that keeps two parallel models alive in a helper whose callers already hold BaseMessage2. Renaming in place is simpler. It also matches the other helpers, which switch NotificationHelper.Holder.INSTANCE and CategoryChannelManager.Holder to getInstance().

The order and structure of the jump-content checks must stay as they are. They are two separate ifs, not an else-if, and an empty result never overwrites an earlier value. A message that is both an AppMessage and an SptDataMessage keeps the later non-empty content. The copy-mode block must still run after the material block, so that type 4111 and the template name win over any material_id set earlier. The comment there still talks about special announcements. I need to confirm that isCopyMode reports the same condition isSpecialAnnounce did, because NotificationHelper2 makes the same swap for picture loading.

Two accessor changes need a closer look. In putCommercialExtras, isCommercial turns from a method call into a direct field read, and that field has to be an int for putInt to compile. getSortPriority must still return the String that goes into "sort_priority". In selectNotificationChannel, isActionTypeValid becomes hasMaterialNotifyId, and that check still gates the content and silent channel lookups on S+ for display type 1. SptNotificationHelper makes the same replacement in its disabled-notifications path, so the meaning probably carries over. I will still check it. JumpContent.fromMessage and fromExtendedMessage also have to accept AppMessage and SptDataMessage. If they still declare the old parameter types, they change too.

Other code also has to change, probably call sites in the dispatch and display code that still pass PushMessage here, and any code that uses the renamed accessors. I will search for remaining uses of PushMessage, BasicMessage, ExtendedMessage, isSpecialAnnounce, isActionTypeValid and getSortPriorityValue, and remove them only once nothing references them. getNotifyId, getMessageId, getPushType, getAppId, getMessageGroup, getNotifyChannel, getDisplayType and setExtraParams are used unchanged on BaseMessage2, so they must exist there with the same meaning.

Tests should cover createUserActionIntent with an AppMessage, an SptDataMessage and a copy-mode NotificationMessage2. For each, they should check that "messageJumpContent", "type" 4111 and "material_id" come out as before, and that an empty jump content leaves the extra absent. createActionPendingIntent should still carry message type 8205 and the message id as copy id. selectNotificationChannel should return the content channel when a material title exists, fall back to "Silent PUSH", and otherwise go to the group path. putCommercialExtras should still write "is_commercial" and "sort_priority".